The code that opens the filter screen for the selected painting is hard to read and maintain. Its local variables have meaningless generic names, the square's background fill is written as a bare -1, and the filter screen is launched with a bare request code of 15 that onActivityResult must match by hand. I'd like this handler cleaned up so that names say what each value is, the white background reads as white, and the request code is named and shared rather than repeated as a number. Behaviour must stay exactly the same: the same extras, background and result handling.

FilterOpenTarget.onResourceReady runs when Glide hands back the line-art file. If the activity is resumed, no menu is pending and a saveId is selected, and if fileManager.hasSimilarName finds a paint file, it loads that paint bitmap and makes a square from it. The square's side is the smaller of the bitmap's width and height. It fills the square with -1 and draws the bitmap centred using negative offsets. It saves the square as a JPG and builds an Intent to FilterActivity with "id", "bg", "line" and "Cache" extras. Then it calls startActivityForResult with 15 and dismisses the loading dialog. Any exception from the save-and-launch part is only printed.

Nothing here is broken. The trouble is readability. The names paramFile, localBitmap, i, localObject and localIntent hide what each value means. The -1 passed to drawColor is white only if you know ARGB packing. The 15 relies on a comment to connect it to onActivityResult. I'm doing the same cleanup in ShareImageTask, SaveToGalleryTask and OpenPaintingTarget, so this handler should use the same vocabulary: resource, glideAnimation, bitmap, size, square, canvas, backgroundUri, intent and e.

For the fill I'll use Color.WHITE, which is the same ARGB value as -1, so the output pixels don't change. For the request code I'll refer to MainActivity.REQ_PREVIEW instead of the literal. A named constant on the activity that receives the result is better than a comment, because the comment can drift while a shared constant can't. The constant has to keep the value 15. onActivityResult still needs a look, and it should probably switch to the same constant so sender and receiver are visibly linked. OpenPaintingTarget's 12 is a candidate for the same treatment. For now I'm only replacing its magic 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP, and its 12 stays a literal for this pass.

The logic must not move. The guard conditions and the hasSimilarName check stay as they are. The centring offsets keep their integer division, so odd differences still round the same way. The extras keep their exact keys: "Cache" with its capital C, and "line" carrying the Glide file's URI while "Cache" carries its absolute path. The try/catch still covers only the save-and-launch part. Bitmap loading and cropping stay outside it, as they are now. The loading dialog is still dismissed only on the success path. Renaming the exception to e changes nothing at runtime.

A test should pin down that, for a selected saveId with a matching paint file, the launched Intent targets FilterActivity with the four extras unchanged, and that the request code passed equals what onActivityResult expects, which is 15. A check on the saved square should confirm it is min(width, height) on a side, centre-cropped, with white showing through any transparent pixels. It's also worth checking that nothing launches when the activity is paused, a menu is pending, saveId is null, or no similar name exists.